The rate-us page in the quiz flow currently offers no way to rate the app: the shared quiz layout comes up without a rating title or a rate action. It should ask for a rating with one clear rate button, so users who like the app can actually leave a rating.

Right now onCreateView in RateUsFragment calls resetPrompt and returns rootView without filling in any of the inherited quiz views. The page therefore shows none of the rating title and no button that starts the rating flow. I intend to call populateViews from the base fragment, hide secondaryCard and menuButton, set primaryTitleView to R.string.rating_dialog_title, and reuse retryButton as the rate button with R.string.rate_button. Reusing the base views keeps the page looking like the other quiz pages, and it avoids a separate dialog or layout.

On click I set dismissed to true and call AppHelper.promptRating(mainActivity, mainActivity, true, true). The meaning of the two boolean arguments still needs checking. I believe MainActivity postpones the prompt when the page is left without rating, but that should be verified. A test should confirm that the title and button text are correct, that the other controls are hidden, and that the click marks the page dismissed and opens the prompt.